The home screen fragment still reaches app services through the old container layout (`AppContainer.instance.services` with its ads, vpn, user and lifecycle entries). It also uses the old logging entry points (`app.log.Log2.log` and `Logger.INSTANCE`). The neighbouring screens have already moved to the shared application object on the container and the consolidated logger, so this fragment is now out of step with them and probably no longer builds. The home screen should go through the same service access and logging as the main activity, view model and server list. Its behaviour should not change.

Today every service the home fragment needs comes from `AppContainer.instance.services`. Ad loading, banner handling, the interstitial before the server screen, the rewarded ad for the "WATCH_AD_FOR_REWARD" dialog, the current VPN profile for the tap and launcher clicks, the guest check on the account button, and the key store that records "read_main_guide" are all fetched that way. The dialog callbacks log through `app.log.Log2.log` with `Logger.INSTANCE`. The main activity, the main view model and the second server list fragment have moved to `AppContainer.INSTANCE.application`, `Logger.instance` and `app.billing2.Log2` with level-named methods such as `info` and `error`. This fragment is the one left behind.

The fix is to repoint each access to the equivalent accessor on the application object. Ads map to `cryptoHelper()`, whose `application` field is still the `AdManager` used for the banner; the name is unclear, but it is the accessor that offers `prepareBanner`, `loadInterstitial` and `loadRewarded`. The VPN profile maps to `getVpnLifecycle().currentProfile()`, which matches what the main activity now observes. The guest check maps to `getAlarmHelper().isGuest()`, and the guide flag store maps to `lifecycle().owner`. The two dialog logs become `Log2.info` with the same `StringContext` pieces, "onNegativeButtonClicked " and "onPositiveButtonClicked ", so the log text stays the same.

I could add a small facade inside the fragment, or keep a `services` shim on the container, to avoid touching every call site. That would leave two ways to reach the same services, which is the inconsistency I'm removing. The other screens went straight to the application object, so I do the same here. Each call stays a one-line lookup at the point of use.

The ordering and side effects must stay as they are. `onPause` still creates and then removes the banner before pausing `bannerAd`. The screen-state observer still does that same create-then-remove sequence before attaching the banner view, and still calls only `removeBanner` when the banner should go. The resume path still prepares the banner and loads the interstitial and rewarded ads in that order before posting `MainViewModel.m()`. The rewarded and interstitial completions still run `RewardedAdLoadHandler` and `InterstitialAdLoadHandler` on `viewModel.a_5`. `FragmentUtils.onDialogAction` still runs before the tag-specific branches. The main view model's state builder now reads its settings from the application's data store, and probably should agree with the current profile the tap handler passes to `l`. That still needs a look.

Other things still need checking. Every place in the project that uses `AppContainer.instance` or `.services` should be found, because the old field is probably gone. Any other callers of `Log2.log` need the same rename. The imports in this file must drop `app.log.Log2` for `app.billing2.Log2`. I should also confirm that the `Logger` this file imports is the one that exposes `instance`.

A test should pin down what the user sees. Tapping the launcher or tap text passes the VPN lifecycle's current profile into the view model. The account button posts an `UpgradeScreen` change for guests and a `ProfileFragment` change otherwise. "WATCH_AD_FOR_REWARD" triggers a rewarded load whose completion reaches the handler. When `ServiceGate.isEnabled()` is true, the server button posts loading and waits for the interstitial; otherwise it opens `ServerScreen` directly. Showing the guide writes "read_main_guide" into the key store.